When a SOAP web-service call such as InboxGetMessage fails, the wrapper silently returns null. The caller gets no message, so a network fault looks the same as a wrong response type. Failures should be logged to logcat so they can be diagnosed.

Right now InboxGetMessage.doInBackground-style code calls AccountServiceClient.Call with the "InboxGetMessage" method and casts the result to InboxMessage. That call sits inside an empty catch (Exception e) block. The empty catch covers both transport failures and a ClassCastException when the response has another type. In every case the result stays null and nothing is recorded. The same empty-catch pattern appears in sibling wrappers such as InboxGetMessageList, GetSellerInfos, GetNextBid and GetMyPagesStatus, so I am treating them together.

I want to keep the null-returning contract, because callers probably already check for null. For that reason I am not rethrowing or changing the return type. I only add a Log.e call with the exception attached, so the stack trace shows up, and tag it with the class name so each service is easy to filter. That needs the android.util.Log import. I am also updating the comment so it no longer says the exception is dropped. A test could check that a failing Call still yields null.